The helper classes for the schedule editor hold their EditScheduleActivity in a field named editOuterScheduler. The name is misleading, because the object is the editing activity and not a scheduler. It should be renamed to say what it is, so the listeners and actions read clearly.

DateRangeResultListener takes an EditScheduleActivity and keeps it as editOuterScheduler. It reads s through that field with the non-null assertion, so it still throws when s is missing. It copies startTime, color, location, repeatContent and the other fields from the DateRangeResult, then calls callRefreshSchedule. The field name suggests a scheduler object, which makes the code harder to follow. I'm renaming the constructor property to activity. A positional call does not use the parameter name, so no call site that passes the activity positionally has to change. The behaviour stays the same: the same assertion, the same assignments in the same order, the same refresh call.

The sibling classes need the same rename. ToggleCompleteAction and EndTimeResultListener also use activity. In ShowDateRangeAction the field becomes scheduleActivity, and remindSettingValue on the dialog becomes editedRange, so DateRangeDialog must change to match. That dialog property probably has other readers, and they still need a look. Because the logic doesn't change, tests only need to pin that a result copies every field into s and triggers one refresh.